In the attachment-loading code, the two Boolean state parameters of the file-attach routine have names opposite to what they do. The one called "loading" gets set to whether the file is an image, and the one called "showImage" is the flag that gets cleared when loading ends. Callers need comments warning about argument order. The names should match their meaning, with no change in behaviour.

Today AttachFileCoroutine takes a fourth parameter named loading and sets it to attachFileInfo.isImage(). The last Boolean, named showImage, is set to false in two cases: when the response has no data, and at the end once the file is saved and data holds its content URI. Call sites such as AnotherFilePreview pass show in fourth position and loadingMaxWidth last, so the code works, but only through position. LoadAttachDataCoroutine has the same mislabelled loading parameter. I could reorder the parameters to fit the old names. But both are MutableState<Boolean>, so a missed call site would still compile and quietly swap the flags.

Renaming in place keeps every positional call working and leaves behaviour unchanged. The catch is named arguments. Any caller that writes loading = or showImage = would now swap meaning without a compiler error, so I still need to check the other call sites. I'll also cut the order warnings from the caller comments. A test should check two things. A response with no data clears only the last flag. An image response sets the fourth flag to true and clears the last one only after attach and data are filled.